The view injector classes, FeedRecycleBinActivity's among them, only offer static inject and reset methods. Code that wants to bind or unbind views through the ButterKnife.Injector interface cannot use them. Each injector should be usable as a typed ButterKnife.Injector instance for its target and for its subclasses.

Right now the FeedRecycleBinActivity injector is a plain class. Its static inject takes a Finder, the concrete activity and a source. It looks up deleted_feed_item_list with findRequiredView and assigns the result to recyclerView. Its static reset nulls that field. Because nothing is an instance implementing ButterKnife.Injector, generic binding code probably has to reach these by reflection on static methods instead of calling through the interface. I'll make the class generic over T extends FeedRecycleBinActivity and implement ButterKnife.Injector<T>. inject and reset become @Override instance methods that take T, so subclasses of the activity can reuse the same injector.

The bodies stay the same: the same required-view lookup, the same failure message, the same cast, and the same nulling in reset. The other generated injectors need the same conversion, such as the ViewHolder, the fragments, MainActivity and the scan activity. Any caller that still invokes the static methods probably needs a look. A test should bind a FeedRecycleBinActivity through the interface and check that recyclerView gets set. It should also check that a layout missing the id still fails naming the field, and that reset clears the field.